The stepper on the small product card is coloured with button-style settings (button background, button border, ripple, enabled/disabled icon colours) that no longer match what the stepper's colour config describes, which is now background, border, text, and plus/minus button colours. The card needs to set those so both the empty and the non-empty stepper keep the themed look.

SmallProductCardView builds two ZStepperV3.ColorConfig values: one for the enabled zero-count state and one for the enabled non-zero state. In the zero state it uses accentColor for background, border and ripple, and the resolved colour `it` for both icon colours. The non-zero state is the inverse. The stepper's config probably now takes bgColor, borderColor, textColor, positiveActionButtonColor and negativeActionButtonColor instead, so these calls have to move to the new names.

I am keeping the same inversion and mapping by meaning. Button background and border become bgColor and borderColor. The enabled and disabled icon colours become the positive and negative action button colours. There is no ripple field left to fill, so the count text takes the foreground colour: `it` on the zero state and accentColor on the non-zero state. That way the text stays readable against the fill, where reusing the ripple's colour would not. A test should check, for both states, that the fill and border use one colour and that the text and both action buttons use the other.